The start-up deep-link test only checks which fragment appears for the news link and the TV episode link. It never checks that the app also moves on to the matching detail screen. A regression there would go unnoticed, so the test should cover that handoff too.

Right now, for the news URL and for buyapp://tv/p1/e2, the test only asserts that shownFragment returns a BuyNewsFragment or a TvListFragment. Both links carry a payload: an encoded article url, and a program/episode pair. The user expects to land on the article or the episode, not just the list underneath. The fragment check alone would pass even if the follow-up screen were never launched. So I'm keeping the MainActivity returned by openLink in a local for each case. I then assert on nextScreen's component class name, expecting BuySettingsEventActivity for news and BuyTVActivity for TV.

I compare class names, not intent extras, so the test stays loose about how the URL or episode ids are passed along. Pinning those would be a separate check. The other links, buy, membersubbuyprice and add, stay as they are. Only the test file needs a look. The tests should pin down that each link opens both the right fragment and the right next activity.